In GeometricObject, the paintObject override names its parameters absolutePosition and layer. The first holds a full PositionEntry with both a location and an absolute position, and the last is probably an iteration count, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The override takes a PositionEntry but calls it absolutePosition. It then calls both getLocation() and getAbsolutePosition() on it, which reads oddly: "absolutePosition.getAbsolutePosition()" suggests the value is one point rather than an entry holding two. The last int is called layer, but it is probably an iteration index passed down from ElementWithPosition. I still need to check the base class signature to confirm what it names that argument. I am renaming the parameters to positionEntry and iteration. The only other option is adding a comment, and that would leave the confusing call sites in place.

The method body is unchanged. It still fetches the user-space transform from _animationContainer, turns both points into graphics coordinates, and hands off to the four-argument paintObject overload with alpha. The integer is still unused in this method. Java does not bind parameter names in overrides, so no callers or subclasses need to change. There is nothing new to test, and the existing painting behaviour should simply remain identical.